The native remote client and server checks still cast the player reputation attachment to its concrete class before reading or setting faction reputation. Those casts should go, so the checks use the attachment through its typed accessor. That keeps them compiling and avoids coupling to an implementation class.

In the client check for remote_reputation_s2c_channel, I fetch the player's reputation with EntityData.get(mc.player, ModAttachments.PLAYER_REPUTATION), cast it to PlayerReputationAttachment, then call getReputation(EDefaultFaction.NPC) and compare it to 73. The server checks do the same cast, once to set the value to 73 and once to confirm it is preserved. The other changes probably make the attachment key typed, so EntityData.get already returns something that exposes getReputation and setReputation. If so, the cast is redundant, and the import of the concrete class can go.

I drop the cast and the import in both check classes together. Keeping a cast would still compile but would tie the checks to one implementation for no reason. I still need to check that the declared type of PLAYER_REPUTATION really exposes both methods. The checks themselves stay the same: the server sets 73, the client must see 73 over the S2C channel, and the server must still hold 73.